With the newApi switch on, the sign-up screen does not tell people why the backend turned their registration down. Two cases need a readable message in the form's status line: a confirmation password that differs, and an email that is already registered. In both, no second account should be created. Without this, a user whose sign-up fails has no idea what to fix.

Reaching the sign-up screen takes a signed-in account on the main screen and a tap on the sign-in screen's save button, which brings up a resumed SignUpFragment. That fragment reuses the EditFormBinding layout. Its name, email and password fields are suggestA, suggestB, nameSuggest, inputEdit and nameEdit, and cancelButton acts as submit. Under newApi the backend probably answers both mistakes with an error, but the fragment doesn't seem to put that error into statusText, so the form gives no feedback. My plan is to send the backend's refusal text straight into statusText rather than repeat the checks in the client. That keeps one source of truth, and the email-taken case can only be decided on the server anyway.

A test should set the flag in a try/finally so it can't leak into other tests. It should submit mismatched passwords and wait for "passwords do not match". Then it should fix the password, reuse ada@example.com, and wait for "email already registered". Last, it should check that /accounts/users still holds exactly one user. Other files, probably the fragment and the backend handler, also need changes that this test file alone doesn't show.